Several screens in the app still use the design system's old height spacer. That component is being replaced by the vertical spacer, so callers need to move over. The goal is for every screen to use the vertical spacer consistently, with all spacing left exactly as it is.

In this file, ComposableSingletons provides two lazy-item lambdas. itemLambda1 draws the long-term rules block and then a 16.dp HeightSpacer. itemLambda2 is just a lone 16.dp HeightSpacer, for lists that want the gap without the rules block. The component is being renamed to VerticalSpacer in designsystem.component, so the import and both call sites need to switch to it. The 16.dp values stay as they are. Some other call sites in the codebase pass the size by name, as height = …; when I move those I'll pass it positionally, so I don't depend on the new spacer's parameter name.

The same swap has to happen everywhere HeightSpacer is imported: the membership, damage-report, billing and map screens, among others. One file also picks up an import of the R class it uses for a string resource. Nothing about behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project compiles once no HeightSpacer import is left anywhere, and that the lists keep the same visible gaps.